The test for the bus alarm dialog checks only the alarm text: it reads one text view by its id and compares that string. It does not check anything else the dialog shows to the user, such as the button. The test should check everything the dialog shows, in order: the alarm line followed by its "确定" button. It should keep telling a deviation (warmType 1) apart from a child left on board (warmType 2, and 0 falling back to the same). Then a change to what the user actually sees cannot slip past.

Right now alarmText builds DialogWringActivity with Robolectric from an intent carrying schoolId, userId, macId, mongoId and a warmType. It casts R.id.dialog_tv to TextView and returns its text. That pins one widget by id. It says nothing about the rest of the dialog, and it would keep passing if the button text changed or went missing.

I want the assertion to cover the whole of what is on screen. The project has AppRunner, which other screen tests already use through shownTexts. So I walk the activity's android.R.id.content with AppRunner.shownTexts and return the list of visible strings. I call AppRunner.idle() first so any posted layout or text updates have run before I read. I could keep the id lookup and add a second lookup for the button. But that still ties the test to layout ids and misses unexpected extra text. Reading from the content root checks both content and order, and the R and TextView imports can go.

The test should pin exactly two entries per case, the alarm line and then "确定". warmType 1 gives "1号校车偏航预警". Both 2 and 0 give "1号校车学生未下车预警", so an unknown type still falls back to the left-on-board wording. Whether shownTexts skips hidden views, and so leaves nothing else in the list, is something I still need to confirm in AppRunner. The index activity test gets the same treatment: its open alarm row should be followed by "未处理".